A reply that arrives without a function ID and a heartbeat timeout can both act on the one stored pending reply message at the same moment in NetWork. When that happens the message can be sent twice, or a reply can be lost. Each stored reply should be delivered exactly once, and an ID-less frame should fall back to being treated as an unsolicited push only when nothing is waiting.

Today the receive path checks `tempMessage` for null, sets `obj`, calls `sendToTarget()`, and only then clears the field. The heartbeat-timeout path does the same on another thread. Neither side holds a lock, so both can see the same non-null message and send it, or one can null it while the other is still using it. I want the read and the clear to happen as one step. I'll take the field into a local under `synchronized (pendingMessages)`, set the field to null inside that block, and send outside it. Only one thread can then claim the message. Sending outside the lock keeps the handler dispatch out of the critical section.

On the timeout side I'll wrap the existing check, send and clear in the same monitor. That path still sends while holding the lock, which is acceptable because it is short. I'm locking on `pendingMessages` rather than adding a new lock object so that every path guarding pending replies uses one monitor. It's probably worth checking that whatever code assigns `tempMessage` also takes this lock. A test should race an ID-less frame against a heartbeat timeout and assert exactly one delivery, with no push event raised while a message is pending.